The wait for an uploaded picture is duplicated across the tests. ProfileTest keeps its own private helper, and WalletTest repeats the same inline condition in its loop. Every screen test should be able to wait for a picture upload the same way, without copying the lambda again.

Right now ProfileTest has a private static waitForUpload(screen, field). It reads the named field reflectively through ReflectionHelpers.getField and waits until String.valueOf of that value starts with "http". WalletTest's picture loop spells out the same waitUntil call inline and needs a local copy of fields[i] so the lambda can capture it. Both tests extend AppTest, directly or probably through Mine, and AppTest already provides waitUntil and the login helpers. So I'm moving the helper up into AppTest as a protected static method and adding the ReflectionHelpers import there.

Once it lives in the base class, ProfileTest drops its private copy. WalletTest calls waitForUpload(id, fields[i]) directly, and the extra local variable goes away because the field name is now a method argument rather than something the lambda captures. The (Object) cast stays, so String.valueOf takes the Object overload and a null field becomes "null", which keeps the condition false. The wait message changes for WalletTest to "the upload of" plus the field name, which is more specific than before. Whether WalletTest and ProfileTest still use ReflectionHelpers elsewhere needs a look before I drop any imports. The existing profile and wallet tests passing unchanged is the check here.